Some names in the `Route` class are confusing and make the code harder to read. The cached service-activity flag is named `activePlaceholder`. The `Trip` constructor takes parameters named `trip_numbers` and `ms`, which don't say what they hold or follow the usual Java naming style. Rename these to clear, conventional names without changing any behaviour.

When building departures, the loop looks up whether a service runs on a given day in `serviceActiveCache`. On a miss it computes the answer with `reader.getService(serviceIndex).runsOn(day)` and stores it. The local holding that value is called `activePlaceholder`, even though it is the actual answer and not a placeholder. I'm renaming it to `active`. The cache-then-compute logic and the `if (active)` branch stay exactly as they are.

The `Trip` constructor's third-party-looking parameter `trip_numbers` becomes `tripNumbers`, and `ms` becomes `stopTimes`. The new `stopTimes` parameter shadows the field, so the assignment has to become `this.stopTimes = stopTimes` or it would assign the parameter to itself. `tripNumbers` is still not stored anywhere, which is unchanged. Callers pass the arguments by position, so renaming parameters doesn't affect them. This is purely cosmetic, so existing tests are enough. Any test that checks a `Trip`'s stop times are kept after construction would catch a missed `this.` qualifier.